The handler that reacts to the result of removing a favorite in the video screen refers to function, lambda, unit, intrinsics and logging classes that the app does not actually provide under those names, so it does not build or link against the rest of the project. It should use the classes the app does provide, while keeping exactly the same behaviour when removing a favorite.

Today RemoveFavoriteResultLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, returns kotlin.Unit.INSTANCE and logs through timber.log.Timber. The project's own equivalents are under different names: hp.Unit, up.Function1, vp.Intrinsics and vp.Lambda, with logging through cu.a_2. The neighbouring handlers (FavoriteResultLambda, OfflineDownloadLambda) move to the same classes, so this file has to follow. Otherwise the favorite flow ends up split across two runtimes. Why these classes have such short names is unclear to me. The mapping I rely on is the one the sibling handlers use. Timber.d becomes a_2.a, Timber.e becomes a_2.b, and throwUninitializedPropertyAccessException becomes Intrinsics.m. I am not re-adding the original library dependency, because the rest of the code is moving away from it and having both would be confusing.

The behaviour must not change. On ordinal 0 it logs, and only if resource.data is non-null it shows success_remove_fav and calls mainViewModel.updateFavorite(2, data), throwing if mainViewModel is uninitialized. On ordinal 1 it logs resource.message and leaves isFavorite and the UI alone. On ordinal 2 it only logs. I keep Unit.INSTANCE, unlike GenresResourceObserver's o_2.a, so I still need to check that hp.Unit exposes INSTANCE. A test should pin down that the success path with data calls updateFavorite with 2, that the error path never changes favorite state, and that the handler returns the unit value.